The helper that resolves a tool instance's vmoptions file location is reached in two ways: as a top-level call that takes the instance, and as an extension-style call on the instance. Which one appears depends on the call site. I want one idiomatic Kotlin way to ask a ToolInstance for its vmoptions path, the same everywhere: the enterprise VM options manager, the changes calculator, the reset-settings handler, the local-address notification provider and the test command executor. Behaviour must not change. A missing path still means nothing is written, or a warning is logged, exactly as today.

In this enterprise VM options manager, four places look up the vmoptions location with getVmoptionsPath(toolInstance). setPredefinedVmOptions and removePredefinedVmOptions return early and quietly when the lookup is null. filterOutVmOptionsToApply logs a warning and returns FilteringResult.MissingVmOptionsFile. The apply path logs "Can't apply VM options..." and falls back. Other files call the same function as toolInstance.getVmoptionsPath(). The function takes no arguments beyond the instance, so it reads like a derived attribute of the instance. In Kotlin that is better written as an extension property, which I'll name vmoptionsPath in the vmoptions package. The reset handler also reads channel.getIntellij(), and that becomes the intellij property in the same spirit.

I could leave the function as it is and only make the call sites consistent. I prefer the property because it fits how these call sites use the value: they bind it, null-check it, and move on. The property stays nullable, so every `?: return` and explicit null check keeps working unchanged. I don't want a non-null variant that throws. Several callers depend on null to skip work quietly, and the comments in setPredefinedVmOptions and the reset handler say so.

Every importer of the old name has to switch to the new one together, or the build breaks. That covers this file, the other EnterpriseVmOptionsManager variants, EnterpriseVmOptionsChangesCalculator, IntelliJResetSettingsHandler, IntelliJLocalAddressInfoProviderImpl and TbeTestCommandExecutor. I still need to check the definition site in the vmoptions package. The logic should stay the same, and it must not be cached in a way that goes stale if the channel's intellij data changes. Because the path is probably derived from the channel's IntelliJ extension, I'd keep it a computed getter.

This is a mechanical change, so the existing tests are the main guard. The one behaviour worth pinning down is the null case. When an instance has no resolvable vmoptions location, setPredefinedVmOptions and removePredefinedVmOptions should leave no file behind. filterOutVmOptionsToApply should still return MissingVmOptionsFile. The reset handler should return the instance unchanged. A positive case should confirm that the resolved path is the file that actually gets edited.